The activities observe their view-model LiveData through a project-specific wrapper, `unnamed.LiveDataObserver`, instead of the standard AndroidX `Observer`. StudyRankingActivity and the other screens should use the standard lifecycle observer type. That keeps them consistent with the AndroidX API and stops them depending on an extra wrapper type.

StudyRankingActivity subscribes to `viewModel.rankData` with an anonymous `LiveDataObserver<Resource<RankDatasBean>>` that overrides `onChanged`. The same pattern appears in StudyRecordActivity, AllStudyCardsActivity, WxManagerActivity, StudyCheckActivity, CardDetailActivity and probably more screens. `LiveData.observe` takes an `androidx.lifecycle.Observer`, and the wrapper adds nothing at these call sites. Swapping the import for `androidx.lifecycle.Observer` and changing the generic type at each call is the smallest edit. The `onChanged` bodies stay untouched, so the Start, Error and Success handling is unchanged.

I still need to check what `LiveDataObserver` actually is. If it is only an alias or a sub-interface of `Observer`, behaviour is identical. If it does anything extra, such as filtering or catching errors, I lose that. Some of these files also import `unnamed.Observable`-style types, so I must confirm no name clash with `Observer`. Once every caller is converted, the wrapper may be unused and could be removed. No new tests are needed beyond checking that each screen still reacts to its resource states.